Group navigation is scattered across a general helper, DensityUtil, which has nothing to do with groups. Tapping a kick message for a non-family group should open the group info page through the group screens' own navigation entry. The same should hold for the other group list and search clicks, so opening a group goes one consistent way.

Today the kick-message click listener splits on group type. The family case calls FamilyDetailActivity.goFamilyDetail, which already belongs to its own screen. Every other group calls DensityUtil.goGroupDetail with the gid and a null third argument. Similar listeners call DensityUtil.openGroup, openMyGroup and goGroupChat. Keeping navigation in a density helper is confusing. The family branch already shows a better pattern: a static launcher on the target activity. So I move group navigation onto GroupInfoActivity, as a goGroupInfo(activity, gid) that puts "group_id" into a bundle and navigates through ActivityNavigator. Group chat gets the same treatment through GroupChatActivity.goGroupChat.

The null third argument carried nothing for the detail case, so the new launcher takes only the gid. The family branch stays untouched. I need to import GroupInfoActivity here and update the sibling listeners in the same pass. A test should check that tapping a kick message for a non-family group starts GroupInfoActivity with the message's gid under "group_id", and that family groups still open the family detail.